On the bonus list screen, starting a search while an earlier page request is still in flight lets the older reply arrive afterwards. It then overwrites the search results and resets paging state. Only the newest request should be able to change the list, loading flag or load-more footer.

Today BonusListCallback treats every reply as current. Both onResponse and onError clear activity.loading, and onResponse hides loadMoreLayout when it is showing. No check asks whether the activity has since started a newer request. So if a search replaces the query while an older page is still pending, the stale reply lands in a screen that now belongs to the new query. The likely result is old data mixed into the list and the loading flag cleared early.

My fix is for each callback to compare itself against activity.latestCallback and return straight away if it is no longer the latest one. This is the same guard I am putting in the downline, SMS history and barang listeners. DataBonusActivity has to store the callback it builds in that field before firing the request. That wiring still needs doing and checking in the activity. Cancelling the old request instead would depend on the networking library's cancel behaviour, while an identity check is local and cannot miss. The check sits before the try block. This means a superseded error no longer clears loading or shows a toast, and that is correct because the newer request owns that state. A test should fire two requests, complete the first one last, and assert that the list and flags reflect only the second.